The ride-now screen still creates its web service clients through the old ApiClient singleton, while the other screens now go through the app's own service client. Every request from this screen, including forgot password, OTP resend and verification, login, signup parameters, connection status, booking and signup, should use that same client, so the whole app talks to the backend one way. Until it does, this screen depends on a client the rest of the app has moved away from, and it may stop building or drift in behaviour from the other screens.

Right now RideNowBaseActivity imports com.network.ApiClient and calls ApiClient.getInstance().getService(context, SomeInterface.class) wherever it needs a Retrofit interface. It does this in eight places: forgotPasswordResponse, resendOtpResponse, getLoginUserResponse, getOTPResponse, getBookingResponse and getAppSignupResponse on WebserviceBuilder.CabsWala, and getappSignupParametersResponse and getConnectedStatusResponse on WebserviceBuilder.GetApis. Each call builds its own checksum list, passes AppUtils.generateChecksum and AppUtils.getRequestToken, and handles the result in a retrofit Callback.

The other screens that touch the network, such as BookHistoryActivity, ForgotPassowrdScreenActivity and SocialLoginHandler, all import com.network.ZalrevikServiceClient and call ZalrevikServiceClient.getInstance().getService(activity, WebserviceBuilder.CabsWala.class). That is the same getInstance/getService(context, class) shape this file already uses. So this file is the odd one out. If ApiClient is being retired, it will break the build. If ApiClient stays, requests from this screen may be set up differently from everyone else's.

The simplest fix is a straight swap. I replace the import and each ApiClient.getInstance() with ZalrevikServiceClient.getInstance(), and I keep the context argument and interface class as they are. In the signup method that stays RideNowBaseActivity.this, and elsewhere it stays this. I won't add a local helper or a field that caches the client. The other screens fetch the client at the call site, and doing the same here keeps the file consistent with them and keeps the change small. I also won't touch the request parameters, callbacks or progress handling. The aim is the same calls through the app's shared client, not a rework of the screen.

One thing I notice is that the newer screens build their hashes with AppUtils.generateHash and AppUtils.getRequestKey, while this file uses generateChecksum and getRequestToken. I'm deliberately leaving those alone here, because changing them could change what the server accepts. Whether both sets of helpers still exist in AppUtils and mean the same thing still needs a look before this builds cleanly. I also need to confirm that ZalrevikServiceClient.getService accepts both the CabsWala and GetApis interfaces, since two of the calls here use GetApis.

Beyond this file, I should search the project for any remaining references to ApiClient. Other activities or helpers probably still use it, and if the old class is removed they have to move over too. Anything that configured ApiClient specifically, such as a base URL, logging or interceptors, probably needs an equivalent in the new client. Otherwise this screen's requests would silently go somewhere different, and that is worth checking before the old class goes away.

For testing, the useful checks are that the project compiles with no ApiClient references left, and that each of the eight flows still reaches the server and handles its response the same way. Those flows are the forgot-password request, OTP resend, login, OTP verification, signup parameters, connection status, booking and signup. A check that each call gets its service from the shared client, with the same context and interface class as before, would pin down that nothing else shifted.